Paging through sight lists is broken at the end. In the main list and in search/filter results, the final page never loads: a request for the last page comes back empty without contacting the server. The "last page" signal is also unreliable. With five pages, the fourth can be reported as last, so the UI stops early or shows the wrong state. Search and filter requests ask for 16 items per page while the list pages in tens, so pages overlap or skip items. Every page should load once, in full, and only the real last page should be marked last.

Right now `sendRequest` and `SearchsendRequest` start a worker per page and hand it `num`. When a page arrives, though, the worker decides whether it is the last one by comparing the shared loop counter (`i` or `im`) with `maxPage`, not its own `num`. The worker runs after the caller has already advanced that counter, so the check tracks the loop's position, not the page that arrived. With `maxPage` 5, the page-4 response gets `isLast`. The fix is for each worker to compare its own captured `num` with `maxPage`. Then the flag belongs to a page number and no longer depends on thread timing.

The second cause is in `getData` and `getSearchData`. Both fetch only when the page number is strictly below `maxPage`, so `pn == maxPage` returns an empty list without making a request. Page numbers probably run from 1 up to `maxPage`, so the bound should include `maxPage`. That is also what makes the `num == maxPage` check meaningful. Otherwise the page flagged as last would always be empty. With `maxPage` of 1, the single page is now both fetched and marked last.

The search, keyword and retrieve requests pass "16" as the page size. The main list is commented as ten items per page, and `maxPage` is presumably worked out on that basis. I'll send "10" in all three places so the page count matches what is returned. One case still needs a look: workers can finish out of order, so the last page's flag may reach the listener before earlier pages arrive. The listener should not treat `true` as "nothing more is coming". The retrieve request also reads its filter choices from `Users`, so the filter screen has to store its selections there for later pages to use them. The caller in `MainActivity` also changes what it passes to the constructor, and I need to check that it agrees with this.

A test should use `maxPage` 5 and check three things. Exactly five requests go out and page 5 is among them. Only page 5 reports `isLast` true. Search, keyword and retrieve requests all carry a page size of 10.